The NURBS surface test is weaker than it looks. Its "middle" vertex is probably not the centre of the sampled grid. It also changes weights through `setWeights` rather than the way the config panel does. The test should check the genuinely central vertex and exercise the weight path users actually trigger. That way a regression in weight handling is caught.

`followsControlPointsAndWeights` takes `getNumVertices()/2` as its middle vertex. If vertices are stored row by row with `getDetailY()` per row, that index probably lands at the start of the middle row, not at the centre. Adding `getDetailY()/2` steps along to the middle column. The z = 1 check and the "raised control point 3 lifts the middle" checks then apply to the right point.

The weight step builds a whole vector (1, 1, 1, 5) and passes it to `setWeights`. The config panel does something else. It edits an entry of `getControlWeights()` in place, calls `calcBaseFunctions()` to refresh the stored bases, and updates the control surface so the evaluated surface recomputes. I mirror exactly that sequence, setting index 3 to 5. That tests the real path, including the refresh of the stored bases. The solids test changes weights the same way, editing entry 0 and updating `m_controlVolume`. Both should agree. Any remaining `setWeights` callers still need a look. The assertion stays that the middle z rises above `zMid`. The `PdVector` import is no longer used, so it goes.